When the formula list screen's view is torn down and rebuilt, for example after returning from the back stack, the screen misbehaves. Paging and refresh can keep acting on the old, discarded list instead of the one on screen. Each rebuild also stacks another set of data observers, so responses get handled more than once. The category popup can pop open by itself, because the last successful category result is delivered again. After any number of view rebuilds, the list should load into the visible view, and the category popup should open only in response to a click on the category button.

Today `mLoadMoreHelper` is a `by lazy` property. It captures `recycler_view` and `refresh_layout` from `requireView()` the first time it is touched. A lazy value can never be reset, so once the fragment's view is destroyed and recreated, the helper still points at the first view's widgets. Every `process`, `invalidate` or page load after that goes to views that are no longer on screen. On top of that, every observer in `onViewCreated` uses `this` as its lifecycle owner. The fragment outlives its view, so each new `onViewCreated` adds another observer on `formulaListLiveData`, `categoryLiveData`, `setTopLiveData` and `removeLiveData` while the old ones stay registered.

I'll switch all four observers to `viewLifecycleOwner` so they are removed together with the view. For the helper, I'll replace the lazy with a nullable backing field and keep `mLoadMoreHelper` as a getter that builds the helper on first use from the current view. `onDestroyView` nulls the field, so the next view gets a fresh helper. I could instead use `lateinit` and assign the helper in `onViewCreated`, the way the question/answer fragment is being reworked. But the observers here already go through `mLoadMoreHelper`, and a getter keeps the existing first-use behaviour while still being per-view. The `requireView()` caveat in the comment still holds: touching it outside the view's lifetime throws.

Moving to `viewLifecycleOwner` exposes another problem. A LiveData redelivers its latest value to a newly attached observer. If `categoryLiveData` last held a SUCCESS, the rebuilt view immediately calls `setData` and `show` on `categoryPopwin` with nobody having asked. So I'll add a fragment-level `mCategoryRequested` flag. The `btn_all_category` click sets it before calling `getCategory()`. The observer opens the popup only on SUCCESS while the flag is set, and clears the flag when it does. A redelivered value then only runs `checkState`. The null-payload throw stays as it is. The question/answer fragment gets the same flag for its category popup, which keeps the two screens consistent.

There are edge cases. The flag lives on the fragment, not the view, so if the view is destroyed while a category request is still in flight, the flag stays set. The first SUCCESS delivered after the rebuild will open the popup, and that case still needs a look. A failed fetch leaves the flag set, but the next click sets it again anyway, so nothing extra opens. I should also check that `LoadMoreHelper` keeps no static or view-model-held reference to the old widgets, because nulling our field would not help then.

A test should recreate the view, for example by replacing the fragment and popping the back stack, then trigger a load and assert that items land in the new RecyclerView. It should check that a pull-to-refresh or set-top response is handled exactly once. After a successful category fetch and a view rebuild, the popup must stay closed. A single click afterward should open it exactly once.